The comment in BusServiceActivity's onActivityResult names literal code pairs (204/205 and 207/208) that the reader cannot check against the code, which compares named constants. If those values change, the comment silently becomes wrong. It should describe the reload condition in a way that stays true.

onActivityResult calls data() to reload the list only when the request and result codes match BusServiceEditActivity.requestCode/resultCode or CountyBuildAppearActivity.requestCode/resultCode. Other results are ignored. The comment above it hard-codes the numbers 204/205 and 207/208. Nothing in this method confirms those values, because the conditions use the named constants. Whether the numbers still match what those activities define needs a look. Either way, the comment can drift from the real values without anyone noticing.

I'll reword the comment so it refers to the two activities whose request/result code pairs trigger the reload, and drop the literals. This is better than checking and refreshing the numbers, because a restated value can go stale again the next time a constant is edited. No behaviour changes: the conditions and the data() calls stay exactly as they are, so nothing new needs a test. Only the comment text changes, and no other file needs to change with it.